The view bindings for activity_video_list, item_tab2, item_video and activity_addbox take their layout and view ids from a mix of R classes: androidx.media, androidx.appcompat, com.app.build.res, com.doris.media.picker and the app's own com.storage.box.app. That only works if ids that share a name happen to match across those classes. If they don't, inflate or bind fails with a missing-view error. Every binding should resolve its layout and ids from the app's single R class, and the doc comments should stop describing the cross-library mix.

Right now ActivityVideoListBinding imports com.doris.media.picker.R but uses none of it in the parts I'm touching. It inflates com.app.build.res.R.layout.activity_video_list, looks up fl, list and refreshLayout through com.app.build.res.R, and looks up title through androidx.media.R.id.title. ItemTab2Binding and ItemVideoBinding split their lookups the same way between androidx.media.R and com.app.build.res.R. ActivityAddboxBinding fully qualifies com.storage.box.app.R everywhere except the add button, which uses the imported androidx.appcompat.R. Each lookup stores its id before the null check, so the first miss breaks out of missingId. A foreign R whose value differs from the id in the inflated layout makes bind throw.

The fix is to import com.storage.box.app.R in each binding and use the bare R for every layout and id reference. Qualifying each reference with the app package would also work, but one import keeps the files consistent. The lookup order, the missingId flow and the inflate-then-addView logic stay as they are. The comments that explain the mixed sources go, including the note on the appcompat add id. The headers become a plain statement that each id must exist in the layout.

Other code probably still compares against the old ids. The add-button comment says AddActivity checks clicks against the appcompat add id, so that comparison needs to move to the app's R.id.add. The same goes for any adapter or activity that uses androidx.media or com.app.build.res ids for these views. A test should inflate each layout through its binding and assert that bind succeeds and every field is non-null, including activity_addbox's add button.